The account repository's method names do not match what they fetch. getMembershipPlans returns vouchers, getMembershipCategories checks whether a PIN is available, getMembershipStatus returns payment methods, getMembershipByPhone takes a package slug and returns a payment summary, and requestOtp submits a forgot-PIN OTP. The parameter names are just as misleading. View models already describe these calls by what they do, so every call site reads as if it calls the wrong method. I want the repository contract and its implementation to say what each call actually returns, with no change to behaviour.

Every override in MembershipPinRepositoryImpl builds a Flow and moves its upstream onto dispatcherProvider.io() with flowOn. Each one delegates to a helper whose name already tells the truth, such as MembershipPaymentDetailFlow, collectMembershipPackageDetail, membershipPaymentSummaryFlow, checkPinAvailable, MembershipPaymentMethodFlow, VoucherDetailContinuation, AvailableMemberListContinuation, SubmitOtp and collectMembershipPackages. The return types in AccountRepository agree with those helpers: ResponseVoucher, PinAvailableResponse, MembershipPaymentMethodResponse, PatientListResponse and so on. Only the method names and parameter names are wrong. getMembershipByCode receives a package slug, getMembershipHistory receives an invoice number, and getMembershipById receives a page number.

The mismatch is easy to see from the callers. MembershipOrderViewModel.getMembershipPaymentDetail calls getMembershipHistory. VoucherViewModel.loadDetail(voucherId, voucherCode) calls getMembershipUsage. MembershipViewModel pages through packages with getMembershipById(page). The names probably come from an early guess at the API that no one corrected. I will rename each method after the helper it already wraps: getVouchers, getMembershipPaymentDetail, getPackageDetail, getPaymentSummary, checkPinAvailable, getPaymentMethods, getVoucherDetail, getAvailableMembers, submitPinOtp and getPackages. I will also rename the parameters to packageSlug, invoiceNo, voucherId/voucherCode and page.

I could add correctly named methods and deprecate the old ones. That would leave two names for every call on the interface and keep the misleading ones in place. The callers I know of are the view models, so a direct rename in the interface, the implementation and each call site is simpler. Before I rely on that, I still need to search for other implementers or fakes of AccountRepository, because each of them must be renamed too. EkaViewModel calls getMembershipCategories through a field named patientRepository. I need to check that field's type, since an interface comment mentions a separate PatientRepository, and confirm the rename reaches whatever that field actually is.

Behaviour must not move. Each body keeps the same helper, passes the same argument and uses the same io dispatcher. getVouchers keeps its boxed Integer parameters and passes them on as they are, with no default, so a null page or page size still reaches the helper. getVoucherDetail keeps primitive ints. The interface names the second voucher parameter limit while the implementation calls it pageSize. That difference is harmless in Java, but I will note it. getAvailableMembers keeps its membershipId argument because that name is already accurate.

Several comments name methods across files. The implementation comment on getVoucherDetail compares it with getMembershipPlans, the interface comment on getVouchers mentions getMembershipUsage, and the comment on the string-taking payment-detail method contrasts it with getMembershipById. These need to point at the new names, or they will describe methods that no longer exist. The comment on flowOn, which says it changes only the upstream context, stays correct as it is.

Tests should fix both ends of the rename. On the repository side, each renamed method should still emit what its helper produces, with the argument unchanged, including a null page for getVouchers. On the view-model side, tests with a mocked AccountRepository should verify the exact method each screen calls. For example, loadDetail should call getVoucherDetail with voucherId and voucherCode in that order, and the forgot-PIN flow should call submitPinOtp. Those tests should fail if someone points a caller back at the wrong endpoint.